When someone who is still logged in from an earlier session opens the app, the "mine" tab does not sign in the day and does not refresh its points. It only does this after a fresh login in the same session. A kept login should act like a new login. The first time the mine tab opens, the day should be signed in exactly once and the page should show the current points.

Right now the mine tab (index 3, the TaskCenterFragment) signs in the day and reloads its data when it receives a LoginSuccessEvent. That event is probably only posted by the login flow. So with a login kept from an earlier WeChat login, nothing ever fires it, and the day stays unsigned. The existing TaskCenterFragmentTest hides this by posting LoginSuccessEvent(0) itself after opening the tab. I'll drop that manual post so the test exercises the real path.

The fix goes in MainActivity's tab switching. I post LoginSuccessEvent(0) right after commitNow(), only when the fragment was just created (fragment == null), the index is 3, and LoginManager.isLogin() is true. Posting after commitNow means the fragment exists and has probably registered on the EventBus before the event arrives. Firing only on creation means switching away and back does not sign in twice.

A new test should cover this. It starts with a kept login and opens tab 3. It then expects the today tile to show "翻倍领", continuityDays to equal 1, and the points to equal signPointList[0]. Finally it switches to tab 0 and back to tab 3 and checks the points have not changed.